ScreenStateAction is meant to be a small set of fixed screen-state toggles, but it also carries three unrelated jobs. It builds a new folder row with a palette colour, switches to the transactions screen and dispatches a search, and computes a point's quadrant around an origin. The quadrant step returns an Integer while every other step returns the unit value, so the class's contract is inconsistent. I want this class to hold only the simple toggle steps, with every step returning the unit value. The three unrelated behaviours should be handled outside it, and the screens that use them should keep working as before.

Today invoke() switches on stepType. Most cases set one or two MutableState holders and return Unit.INSTANCE. Three cases do something else. Case 1 reads the current list from primary and picks a colour from FolderPalette.colors by taking the list size modulo the palette size. It then stores a new FolderRow in secondary. Case 7 sets primary to "TRANSACTIONS", clears secondary, and calls k(null, "SEARCH") on ActionDispatcher2.instance. The default branch treats primary as a pu2 and secondary as an Offset, unpacks the x and y floats, and returns Integer 1 to 4 for the quadrant, or 0 when either value is null. That is why the class comment has to warn that the default step returns an Integer, and why a local int i starts at 1 above the switch.

The problem is that one Function0 type serves both as a fire-and-forget state toggle and as a value-producing computation. It also mixes palette and dispatcher dependencies into what is otherwise plain state flipping. I want to take those three branches out of this class so that it only performs toggles and always returns the unit value. Case 17, the reset that sets primary to false and secondary to null, takes over the default label. That keeps the switch exhaustive without a dead branch. Dropping the Offset and List imports, the counter i, and the Integer-returning path follows from this. The class comment becomes a single sentence saying every step returns the unit value.

I could instead keep the quadrant logic here and wrap its result, or add a separate return path. That would keep the mixed contract, which is exactly what I want gone. Splitting the computations into their own places is cleaner. The folder-row colour cycling, with its reliance on a non-empty palette, belongs with the folder screen. The dispatcher call belongs with whatever owns the search flow.

The main edge case is the new default. Any caller that still constructs this action with stepType 1, 7, or one of the values that used to reach the quadrant default will now silently run the reset step. That step writes false and null into whatever holders were passed in. It would fail quietly rather than loudly, so I need to check every construction site in the project. Each one that used those step types has to move to the new homes for that logic. Callers that consumed the Integer result also need to be updated, because the invoke they call will now return the unit value. Callers using step 17 keep the same behaviour through default.

The other files therefore have to provide the folder-row creation, the transactions-search switch, and the quadrant calculation. They need to keep the current semantics. The colour index is size modulo palette size. The quadrant treats a tie on x as left and a tie on y as the "otherwise" value, and a NaN x counts as right. The result is 0 when either input is null. Those are the parts of the existing behaviour I most want to preserve.

Tests should pin down that each remaining step sets the expected holder values and returns Unit.INSTANCE. They should check that stepType 17 still performs the reset through the default branch. Wherever the quadrant logic ends up, it needs cases for both ties, NaN x, and null inputs. The folder-row colour needs a case for an empty list and one for wrap-around.